Three my-study tests each copy the same five-step routine for picking a picture from the gallery and having it cropped. They are the unrecognised-ISBN test, the settings background test and the shelf-book cover test. The copies differ only in their request codes. I want that routine written once and shared, so that the tests read clearly and a change to how the crop is faked happens in one place.

Today each test answers the gallery request with an Intent whose data is a file Uri of picture(null). It then peeks the next started activity for the crop intent and copies a grey picture into the crop's "output" Uri path with Files.copy and REPLACE_EXISTING. Last, it answers the crop request with RESULT_OK and no data. The request codes are 1 and 3 in UnrecognisedIsbnTest and MyStudySettingTest, and 2 and 4 in ShelfBookTest. Every test also carries the java.nio.file, File and Uri imports just for this.

All three extend MyStudyTestCase, which already holds picture(). So I'll put the routine there as a static method that takes the activity, the gallery request code and the crop request code, with its own imports. After that the tests can drop java.io.File, the java.nio.file imports and android.net.Uri. I'll keep the shadowOf import in each test, since it is probably still used elsewhere. The helper must still peek the crop intent after the gallery answer, because the crop is only started then. The behaviour stays exactly the same, so the existing assertions on the submit toast, the finish and the stored cover remain what pin it down.